The group-assignment code for new xrefs uses cryptic local names like `xgrpc`, `xgrpc2` and `sgrpc`. It is hard to tell which collection is the xref's final group list, which holds the target URI's groups, and which holds the source URI's groups. That makes the shared-edit and target-group logic easy to misread when someone maintains it. I want these locals renamed so each name says what the collection holds and what it is for. Behaviour must stay exactly the same. The rest of the codebase is getting the same clean-up of abbreviated names.

In the xref creation path, `xgrpc` is the collection of groups the new xref ends up in. It starts as either a single-element list holding the given group, when `shared_edit` is true, or the result of `GroupRule.getEditGroups`. When the target is external, the target URI is attached to each group in it. Later it may be extended with groups from the target URI, and finally it is handed to `addGroups`. `xgrpc2` is loaded from `DatabaseQuery.getGroupsByURIIdCol` for the target URI. Unless document edits are shared on a non-shared xref, it has the source URI's groups (`sgrpc`) removed. Its members are then merged into `xgrpc` without duplicates. The names give no hint of any of this.

I'll rename them to `xrefGroups`, `targetOnlyGroups` and `sourceGroups`. I considered something like `targetGroups` for the second one. But after the `removeAll` it usually holds only the target's groups that are not also source groups, so "target only" describes its usual role better. I have to be careful that the name doesn't promise more than the code does: when `shareDocumentEdits` is set and the xref isn't shared, nothing is removed. The existing comment already explains that condition, so I'll leave it as is. This is purely local renaming. No signatures, conditions or ordering change, and the null initialisation stays.

The other rule classes are getting matching renames, such as `resc` to `result` and `dadproject` to `parentProject`. They are independent and need no coordination here. A test isn't strictly needed for a rename. Existing tests covering shared versus non-shared xrefs, external targets, and the target-group merge without duplicates should still pass unchanged. That confirms the final group set passed to `addGroups` is the same.